CartOrderItemsUpdate no longer lines up with the classes it depends on: its companion holder and the per-item CartOrderItemUpdate serializer it points at are stale. It should compile and serialize the orderItems list as before, so cart updates keep working.

Right now CartOrderItemsUpdate creates its Companion as a CartOrderItemsUpdateCompanion. It builds childSerializers from an ArrayListSerializer wrapped around CartOrderItemUpdateSerializer.INSTANCE. Those two names probably no longer match what the rest of the project declares. The holder this class should use is SerializerHolder4, and the per-item serializer exposes its singleton as a lowercase instance field. The project mixes both spellings: OrderLoyaltySerializer is referenced through INSTANCE, while UserPetResponseSerializer is referenced through instance. So I check each serializer's actual field rather than assume a rule.

I could add an INSTANCE alias on CartOrderItemUpdateSerializer instead. That would leave two singleton handles to keep consistent, so I update the references here. The field layout and the required orderItems property stay as they are. Any other caller of CartOrderItemUpdateSerializer.INSTANCE still needs a look. A test should round-trip a CartOrderItemsUpdate with several items through the serializer. It should also check that a payload missing orderItems is rejected.